The DialogManager interface leans on an unclear type, o_2, for the page that a dialog is shown on, and IDialog's dismiss2 says little. Dialog code should use the ordinary AppCompatActivity type and readable method names, with the show and showTop signatures reworked.

Right now IDialog's showOnPage takes an o_2 imported from d.c.y.a, and I can't tell what that type is. Its dismiss method is called dismiss2. The manager's show takes a dialogType, while showTop, documented as showing the top dialog, takes nothing. Nearby code is being moved the same way: d.c.x.b.x becomes FragmentManager, @F becomes @NonNull, and c_2 becomes MultiDexApplication. So the fix here is to type the page as AppCompatActivity and rename dismiss2 to dismissDialog. I'm keeping showOnFragment on IFragmentView, since that type is already readable. I considered adding an overload beside the old signatures, but keeping both would leave the unclear type in the API, so I'm replacing them outright.

I'm also moving the dialogType parameter from show to showTop, so show() takes no arguments. Every class that implements DialogManager or IDialog, and every caller of show, showTop and dismiss2, probably needs updating, and I still need to check which ones exist. Any place that passes a page to showOnPage has to pass an AppCompatActivity from now on. The main check is that the project compiles with these signatures. A small test should confirm that an IDialog shown through showOnPage with an activity can then be closed by dismissDialog.